In UserInfoFragment, the field that holds the selected avatar image as bytes is named `phoneBytes`. It has nothing to do with a phone number, so the name misleads anyone reading the upload code. It should be named for the photo it holds. Behaviour must not change.

The private byte array `phoneBytes` is set in `onReceiverPhoto`. The callback decodes the file at `photoPath` into a Bitmap and converts it with `Bitmap2Bytes`; the field is set to null if decoding fails. If the bytes are non-null, the method shows the progress indicator, wraps the bytes in an `MFile` with an empty second field, and uploads them through `ApisFactory.getApiMUploadFile()`. The field clearly holds photo data, and the class already has a `photoId` string next to it. "phone" is almost certainly a typo for "photo", so I'll rename the field to `photoBytes` to match `photoId`.

This is a pure rename. I'll update the declaration, the assignment, the null check and the `ByteString.of` argument. The null-guard logic and the upload call stay exactly as they are. The field is private, so nothing outside this class can refer to it. I should still search the rest of the fragment for any other use I might miss, because a leftover reference would fail to compile. No new test is needed; a successful build and an unchanged avatar upload are enough.